Image segments whose size reports a width of "0" crash the list. The aspect-ratio height calculation divides by that width. A bad or missing size from the server should not take down the screen. The image should still show, with its height left to wrap its content.

In the image branch of BlogSegmentAdapter, the view width is the screen width minus 10dp. The height is the parsed source height times that width, divided by the parsed source width, all in integer math. A source width of zero throws ArithmeticException while the row binds. The comment beside the calculation already warns about this. The same expression is copied into the vote, tryout, blog and writing adapters and into the video segment, so every copy needs the same guard.

I'll parse the source width once into a local. I divide only when it is greater than zero; otherwise I pass LinearLayout.LayoutParams.WRAP_CONTENT as the height, and the width stays as computed. I'm not catching NumberFormatException, so non-numeric sizes still throw as before, and I'll reword the comment to say so. A negative width also falls through to wrap_content. A test should check that a width of "0" binds without throwing and gives a wrap_content height. It should also check that 800x600 still gives the same scaled height as before.